When rendering headers and footers, the renderer asks each grid section whether it has a story of a given kind, but sections have no place of their own to keep those header and footer stories. Each section should own them, ready on first use, so lookups succeed and fall back correctly.

Today the renderer, while deciding a section's first block for a header or footer kind, calls table.getOwnerTable().findMatch(null, kind, false). It then walks sibling GridSection objects with the same call until one answers non-null. GridSection has fields for its first and last blocks and cells but nothing that holds the section's header and footer story factories (story types 6 to 11). I add a storyCache field of type StoryTypeCache and have getOwnerTable() build it lazily on first access. Sections that never render a header or footer then pay nothing, and callers never see a null from getOwnerTable(). The renderer call sites switch to the cache's getOrCreate with the same arguments.

Laziness is not synchronized. That is probably fine if layout runs on a single thread, but it still needs a look. Repeated calls must return the same instance, otherwise the sibling loop could see different answers. A test should check three things. getOwnerTable() is non-null and stable across calls. A section without a story of some kind yields null from getOrCreate(null, kind, false). When that happens, the renderer takes its first block from a section that does have one.